The navigation screen's code uses placeholder local names that say nothing about what they hold: `options1` for the route overlay options, `create` for the bitmap drawn on the passed part of the route, and `df1` for the one-decimal distance formatter. Anyone reading the map setup or the distance display has to trace each name back to its assignment to understand it. Please give these locals descriptive names, matching the same cleanup in the trip list, order detail and home screens. The change is for readability only: what the screen shows and how the map looks must stay exactly the same.

In the map setup, a `RouteOverlayOptions` named `options1` is created. A bitmap decoded from `R.drawable.car_arrow` and named `create` is passed to `setPassRoute`, and the options are handed to `viewOptions.setRouteOverlayOptions`. In the navigation-info callback, a `DecimalFormat("0.0")` named `df1` formats two values: the current step distance in km when it exceeds 1000, and the remaining path distance in km when it exceeds 100. None of these names says what the value is. `create` is worst, because it reads like a verb or factory call rather than a bitmap.

I'll rename them to `routeOverlayOptions`, `passRouteBitmap` and `decimalFormat`. I'm choosing plain local renames over anything structural, such as hoisting the formatter into a field or pulling the distance formatting into a helper. The request is about readability, and a rename keeps the change trivially reviewable with zero behavioural risk. The constructor arguments, drawable resource, format pattern, thresholds, unit strings and HTML font markup all stay exactly as they are. Whether the 100 versus 1000 thresholds are right is a separate question and outside this rename.

The edge case that matters for a rename is shadowing or collision. Each new name must not clash with a field or another local in the same method. I still need to check that `NavActivity`, or `BaseNavActivity`, has no field called `decimalFormat` or `routeOverlayOptions` that the rename could quietly start hiding. Every use of `df1` must also be updated, including the one inside the path-distance branch further down, or the file won't compile. The sibling screens get the same treatment: `pr`, `time1`, `content1` and `builder1` become `paramsJson`, `startTime`, `content` and `boundsBuilder`. There is nothing new to test. A clean build plus a quick check that a step distance like 2500 still shows "2.5" with 公里后 confirms nothing shifted.